The safety pledge can't be built from the app's dependency graph, so the view model and its interstitial have to be wired by hand. It also never goes away: after the user pages through every screen with "I pledge", the view still shows it. The pledge should be injectable like our other components. It should close as soon as all pages are seen, and afterwards it should not come back. We need a Robolectric test over a real remote config that proves this.

SafetyPledgeViewModel builds shouldShowPledge by combining pageCount and pagesShowing through Showable. It then applies defaultIfEmpty(true) and filters the result so only true values pass. When the last page is clicked, the Unseen side effect marks the interstitial as seen, and Showable turns false. The filter swallows that false, so the LiveData never tells the fragment to dismiss. I'm removing the filter and keeping defaultIfEmpty(true), so a stream that completes without emitting still means "show". Observers then get the false and can close the pledge. The comment needs to say that false means every page was seen. The fragment probably already dismisses on false, but I still need to check that. The relay's current type, b_2, is unclear. I'm replacing it with a plain RxJava PublishSubject so the click source is obvious, and I'll check that callers only use onNext and subscribe.

For injection, the view model gets an @Inject constructor. The interstitial becomes a @Singleton with a markSeen method. The seen and start-time preferences get Context-based @Inject constructors that use the default SharedPreferences. The start-time preference gets initializeIfNeeded and isDue, which only passes while the pledge has never been seen. The test should show three things on a config with the pledge enabled and a delay of zero. The interstitial reports enabled. Clicking through every page dismisses the fragment. A fresh interstitial afterwards reports false.